Every protocol helper, plus several managers, hardcodes its own server host and port inline. Changing environments or moving a server means hunting through many classes. The wanted outcome is that all server addresses are defined in one shared configuration place that every network client reads.

Right now ChatProtocolHelper opens its SocketChannel with a literal host string and port 40001 written into the InetSocketAddress call. The Jiin, Moim and Board helpers do the same with their own literals. AttachFileRequest, PresenceManager, PunchClient, DebugMsgSender and DoMoimNetWorker also embed hosts or URLs as literals. Nothing ties these values together, so retargeting a build is easy to get partly wrong. I could move the values into NMConfiguration, but that is a per-context instance obtained with getInstance(_context). Plain static constants in a separate ServerInfo class in the conf package suit the static helpers better, and no context is needed to reach them.

In the chat helper I import ServerInfo and use CHAT_SVR and CHAT_SVR_PORT in place of the literals. The framing stays as it is: a 4-byte length followed by the body. In the other files I do the same swap, and I point ACRA's form URI at the shared debug URL. Ports that stay as their own fields, such as SVR_PORT, _port and RVZ_PORT, still need a look. A test should check that each helper connects to the ServerInfo values.